When the player switches from playing back a camera file to live view, the playback player is not released. The live player gets torn down instead. The file's MediaPlayer is left open, and the live path is disturbed. Leaving playback should release the playback player.

In the background step of SetMediaPathTask, curIsLive still holds the old mode. When it is false, we are leaving playback. That branch clears the proxy cache if isEnableProxy is set, and then calls owner.liveLib.destory(). The accompanying comment also says leaving playback "releases the live player". That is backwards. The player that belongs to the mode being left is playbackLib, so its native MediaPlayer stays alive while liveLib gets destroyed. I'll call owner.playbackLib.destory() and fix the comment to match. The cache clearing and the old-mode check stay as they are.

After this, the code goes on to remove the surface callbacks using owner.liveLib.mSurfaceView. That still references liveLib's view object, so it should be unaffected, though I'll check that destory() on playbackLib doesn't null anything used there. A Robolectric test should set curIsLive to false and inject a MediaPlayer into playbackLib's nativePlayer field, because the host SurfaceView has no Surface. It should then run the task toward a live RTSP URL and assert that nativePlayer ends up null.